The endpoint URLs used across the app are still read from the old config holder in libcuteroom's utils package. Requests such as DynamicAtlasFragment's gifts retry call should read them from the base library's support config instead, so that URL lookups come from one consistent place.

Right now DynamicAtlasFragment builds its params (aid from the bundle, lid as lastId, which is -1 when no earlier batch exists). It then calls LFHttpClient.getInstance().request with ApiConfig.getInstance().GiftsRetryListener. Many other screens follow the same pattern with their own URL fields: chaptersUrl, myPackageUrl, achievementsUrl, timelineUrl, weekStartDetailUrl, updateCityUrl, sponsorListUrl, localUrl and redirectBaseUrl. The URL source is moving into the baselib support config package. These classes have to be pointed at UrlConfig in com.youku.laifeng.baselib.support.config.

I want a plain swap of the import and the singleton, keeping the field names unchanged. I am not adding a wrapper or forwarding through ApiConfig, because that would leave two sources of truth. I still need to check that UrlConfig exposes GiftsRetryListener and every other field these callers use, with the same values. Request parameters and callbacks stay as they are. A check should confirm the gifts retry request still goes to the same URL with the aid and lid parameters, including lid of -1.